The login presenter and several other presenters refer to the reactive stream, subscription, subscription-holder and scheduler types through short, opaque names such as d.a.l, d.a.b.b_2, d.a.b.a_2, d.a.i.b_2.c() and d.a.a.b.b_2.a(), and call methods named a() and b(). Nobody reading the login flow (SMS code, phone, QQ and WeChat sign-in, server status) can tell what these calls do without looking elsewhere. The presenters should use the reactive library's ordinary public types and method names, so the code reads plainly and behaves exactly as before.

Every request in this presenter follows the same pattern. It builds an Observable-like value from a repository, subscribes on one scheduler, observes on another, subscribes a consumer, and hands the result to compositeDisposable2 via b(). destroy() calls a() on that holder. The calling code only works as an Observable, a Disposable and a CompositeDisposable would. The first scheduler is the background one, and the second is the Android main-thread one. The names say none of this. That is the whole problem: the behaviour is fine, but nothing about it is legible.

I map each opaque reference to its public RxJava 2 counterpart. d.a.l becomes Observable, d.a.b.b_2 becomes Disposable, and d.a.b.a_2 becomes CompositeDisposable. d.a.i.b_2.c() becomes Schedulers.io() and d.a.a.b.b_2.a() becomes AndroidSchedulers.mainThread(). On the holder, b() becomes add() and a() becomes dispose(). I could wrap the opaque names behind small helpers, or add aliases. That would leave two vocabularies for the same thing, though, and the next reader would still have to trace them. Using the library types directly is the smaller and clearer step. It also matches how the rest of the code base will read once the sibling presenters get the same treatment.

The mapping must be exact, or behaviour shifts quietly. The scheduler choice matters most. If io() and mainThread() were swapped, consumers that touch mView would run off the main thread. I keep the order as it is: subscribeOn first, then observeOn. For the holder, I read a() in destroy() as the full teardown, which is dispose() and not clear(). Both cancel what is pending. The difference is that after dispose(), anything added later is disposed at once. I should probably still check that no login path can subscribe after destroy() and expect the call to go through.

The change cannot stay in this one file. LoginPresenter3 extends UserPresenter, which declares its own compositeDisposable with the same opaque type. The opaque types are shared, so UserPresenter, TagBooksPresenter, CategoryPresenter and SettingsPresenter need the same replacement for the code base to be consistent. In SettingsPresenter the short null-check helper e.d.b.g.a also becomes the Kotlin Intrinsics call it stands for. In CategoryPresenter, a comment that names a() needs updating to say dispose(). I also need to check that the repository methods, such as fetchServerStatus, syncStatus, getSmsCode, getQqLogin, login and loginWithQq, really declare Observable as their return type. I also need to check that the consumers, such as VerifyCodeConsumer2, QqLoginAltConsumer, PhoneLoginSubscriber, QqUserInfoConsumer, QQLoginConsumer and WxLoginSubscriber, still fit the subscribe overload. If any of them declares the old opaque type, it has to change along with this file.

Apart from the types, nothing should change. The try/catch blocks, the addPushRegId calls before login, the parameter maps for qq and wx, and the choice of consumer per flow all stay as they are. Keeping the edit to types and method names only keeps the review easy to check.

For tests, compiling is the first gate, since a wrong mapping will usually fail to type-check. Beyond that, a presenter test with the io and main-thread schedulers replaced by trampoline through the plugin hooks should check three things. First, each login entry point subscribes and adds exactly one disposable to compositeDisposable2. Second, after destroy() those disposables report isDisposed(). Third, the consumer runs on the observed scheduler and not the subscribing one, so the thread handoff is pinned down.